The promo and redeem response handlers, and several other screens, look up strings and drawables through `com.app.bucktask.AppResources` instead of the app's generated `R` class. They should use the standard `com.app.bucktask.R` class like the rest of an Android project, with the dialogs, titles and alerts they show unchanged.

Right now `PromoResponseListener` imports `com.app.bucktask.AppResources` and calls `owner.getString(AppResources.string.congratulation)` for the success dialog and `AppResources.string.oops` for every other flag except 402, which also shows a toast through `Ui.toastError`. The sibling classes do the same thing with their own strings and drawables: `RedeemResponseListener`, `PromoCodeActivity.showResultDialog`, `NextQuestionTimer`, `RedeemTaskFragment`, the promo callbacks, and `SplashActivity`. `AppResources` is a non-standard, unclear indirection. The resource IDs belong on the generated `R` class in the same package, so I point the import and each reference at `com.app.bucktask.R`.

I could keep `AppResources` as an alias, but that leaves two ways to name every resource. Swapping the import and the `AppResources.` prefix for `R.` in each file leaves the lookups themselves unchanged. Every file that uses `AppResources` has to move in the same step. Other files I'm not touching here probably also reference it, so I still need to search the project for anything left. Whether `AppResources` itself can then go is a separate check.

The main thing to confirm is that the build compiles. Each screen should still show the same congratulation and oops titles, the same icons, and the formatted `tasks_completed` text.